When a song is added to favorites from a song-options dialog, the favorites playlist is picked with a bare literal 1. This happens in ChartFragment and the same way in several other fragments. The meaning is hidden and easy to get out of sync. Every "add to favorite" path should refer to one shared, named definition of the favorites playlist id.

Right now ChartFragment's "add to favorite" handler calls chartViewModel.insertSong(song) and then builds new PlaylistSong(song.getId(), 1), with only a comment saying that playlist 1 means favorites. DashboardFragment, SearchFragment, PlaylistFragment and RecentFragment repeat the same literal. If the seeded favorites row ever gets a different id, each copy has to be found by hand. I'll add a constant on AppDatabase, FAVORITES_PLAYLIST_ID, because the database is probably where the favorites row is created, so the number should live next to that. Putting it in a fragment base class or on PlaylistSong would keep it away from the seeding code.

All five fragments need the AppDatabase import and the literal replaced. The insert order stays the same: the song first, then the link. The constant must keep the value 1 so existing favorites still resolve, and I still need to check that the seeding code uses it too. A test should check that the favorites action inserts a PlaylistSong whose playlist id equals AppDatabase.FAVORITES_PLAYLIST_ID.